Several UI test classes each define their own private helper that polls a condition while letting time pass, then fails if it never holds. ComputerExamTest, OneDataTest and AnswerPracticeTest carry near-identical copies that differ only in their failure message. Any new test needing the same wait has to copy it again, and fixes to one copy don't reach the others. The shared test host should offer this "wait until a condition holds, else fail" behaviour, with the same 10-second limit, so every test uses one implementation instead of a private duplicate.

Today ComputerExamTest has a private waitUntil that loops up to 100 times. Each pass checks the condition, returns if it holds, and otherwise calls host.waitFor(100). After the loop it throws an AssertionError saying "condition not met in 10 s", with record.history and the last eight server.log entries appended. OneDataTest has the same loop with the last six log entries. AnswerPracticeTest's copy gives only the bare message. The only thing the copies really share is the Host they drive, so Host is the natural home for the helper.

I'll add a public waitUntil to Host, which is Java, taking a java.util.function.BooleanSupplier. Kotlin callers can keep passing a trailing lambda through SAM conversion, so every call site in this file only changes from waitUntil { … } to host.waitUntil { … }. That covers startExam, the answer-recorded waits, the favourite and note waits, and the combined "编辑笔记" and note-text check. The Host version keeps the 100 tries of 100 ms each and the same message. I'm choosing this over a Kotlin extension or a shared test base class because Host already owns waitFor, tapText and the other retrying helpers, and tapText already polls in a similar loop.

The tradeoff is that Host doesn't know about record or server, so the failure message loses the history dump and log tail that this file's copy printed. I accept that for now. If a failure here proves hard to diagnose, the message can be made richer later. One thing to keep in mind: conditions that call frame() or other side-effecting code, like OneDataTest's turnTo, still run once per try. Calling them from Host behaves the same as before, since the loop order (check, then wait) is kept.

No new test is needed. The existing ComputerExamTest, OneDataTest and AnswerPracticeTest flows exercise the helper on every wait. They should pass unchanged, which pins down that the timing and the early return match what the private copies did. Other test files may hold similar copies and probably still need a look.